Several names in the billing and splash code say something other than what they hold. In the purchase update handler, a boolean named `done` only records whether any purchases came back. Readers misjudge the logic, so the names should state their real meaning without changing behaviour.

In the purchases response callback, `done` is set from `purchases.size() > 0`. It guards the read of the first purchase's state and then combines with `purchased` before the response codes 0 and 7 are checked. Nothing about it means "finished", so I rename it to `hasPurchases`. I could inline the size check at both uses, but it is used twice and a named local reads better. The empty-list case must stay guarded before `get(0)`, and the rename leaves that ordering as it is.

The same kind of naming problem shows up elsewhere, so I fix it together. `AdFlags.shown` is raised after app-open setup and billing init and is busy-waited on by `SplashReadyRunnable`. `configFetched` fits that better, and its doc comment needs to match. `PurchaseAckHandler` names its `BillingResult` parameter `responseCode`, which I rename to `result`. Nothing should behave differently. Existing tests should still pass, and a test should pin down that an empty purchases list does not touch the first element.